PathConnector still refers to app.graph.Node for its source and for the targets it walks. The graph package and its callers, such as ConnectionListener, Handler and HitTestStep, now use app.graph.Element2 for nodes. The connector needs to follow that type so it compiles and fits with the rest of app.table.

Today PathConnector imports app.graph.Node. It keeps its source as a Node, takes a Node in its constructor, and gets each successor from edgeIterator.node() as a Node before wrapping source and target in an EdgeStep. Across the codebase the node type is being changed to app.graph.Element2. NodeCursor.node() is probably among those changes, since other callers now assign its result to Element2. Interfaces in the same package, like Handler and ConnectionListener, already take Element2. That leaves this class on a stale type.

The fix is only a type change: swap the import and the three declarations. I don't want a cast or adapter back to Node, because that would keep two node types around. The control flow stays the same: the pending check, the blocked flag, and building EdgeStep from owner, source and target. EdgeStep's constructor and PathSearch.graph.successors(...) probably need to accept Element2 too, and I should check that. A compile of app.table, plus a path-search run over a small graph to confirm the successors are visited as before, is enough.